The settings pages and the other composable helpers still take the composer as the opaque type `nx0`. Their lambdas also return the unit value through the unclear `ih3.a`. This makes signatures hard to read. The code also does not match the files around it, which are being moved to the readable composer type and the standard Kotlin `Unit`. The composer parameters should use the named composer type, and the callbacks should return plain `Unit` in Kotlin or `Unit.INSTANCE` in Java. Behaviour must stay the same; only the names change.

Today every composable helper on SettingsPages takes `composer: nx0`. That covers `remember`, `page`, `field`, `button`, `dialog`, `chooser`, `settingsDialogs`, `playerStyle`, `webdav`, `sponsor`, `tierDialog` and `previewRes`. Many lambdas handed to `Objects2.clickable`, `gw0`, `uw0` and `registerForActivityResult` end with `ih3.a` as their return value. That expression acts as the unit result, but nothing about the name says so. The same pattern runs through TabPages, LibraryRows and QueuePanel, where `nx0` shows up in parameters, casts and `Consumer<nx0>`.

I want the whole group to speak one vocabulary. The composer parameter becomes `ComposerImpl`, and the unit return becomes Kotlin's `Unit`. In the Java files that means `Unit.INSTANCE` plus an `import kotlin.Unit`. This is a rename across many files together, not a change local to this object. SettingsPages calls `TextFields.field`, `Screens.line`, `TabPanel.content`, `ep1.layout` and others, passing the composer through. Those callees probably need to accept the renamed type as well. Part of that is already underway in sibling files like TabPages and LibraryRows, and every other caller still needs a look. Where a lambda receives the composer as an untyped parameter, the cast changes too. In `webdav` that is `c as nx0`, and in QueuePanel it is `ic as nx0`; both become `ComposerImpl`.

A wrapper or a typealias might look like a shortcut. I could also leave `nx0` in place and only add a readable name alongside it. I prefer a straight rename. A second name for the same thing would keep both spellings alive in the code, and that defeats the point. The rename touches no logic. Group keys like `composer.b0(-1146360000)`, the layout modifiers, padding values and the `DarkThemeAction`/`ComposableLambda` indices all stay as they are.

The unit replacement needs care in a few places. In Kotlin, a lambda ending in `Unit` returns the same singleton the framework already expects. The `gw0`, `uw0`, `ColorToken` and `ew0` interfaces return an object, and `Unit` satisfies them. In the `dialog` surface, the clickable's handler only exists to swallow taps so they do not reach the scrim. It must still return a value, now `{ Unit }`. QueuePanel's `swallow` works the same way. In LibraryRows, the play-all lambda is a ternary that returns either `Unit.INSTANCE` or `onTrackClick.f(...)`. Both branches must still produce an `Object`, and the change keeps that true. The folder-picker result callback still has to end with a unit value after `useFolder` runs.

Nothing here should change what the composer does with slots. `remember` still reads `composer.P()`, compares it against `ComposerCompanion.a`, and stores the initialised value. The field still rebuilds a `TextFieldValue` with the cursor at the end of the text. The way I check the work is simple: the project compiles with no remaining reference to `nx0` or `ih3.a` in the touched files.

For tests, I would pin behaviour rather than names. The dark-mode and language choosers should still strip their prefixes (`dark_theme_`, `language_`) when they call the settings. The WebDAV form should still trim its fields before saving. The path dialog should ignore an empty trimmed path. A tap inside a dialog surface should not hide it, while a tap on the scrim should. A compile-level check that `SettingsPages.page` and friends accept the renamed composer type, called from both Kotlin and the Java pages, covers the interop side.